The scan callback that the device-sync screen and the other scanning screens implement is called F0_2. Its methods are e, f and g, and from the names alone nobody can tell which one takes a batch of devices, which one takes a single device, and which one reports a failed scan. We want this callback, with its three events, to have descriptive names, so that the scanning code and its tests can be read and maintained without having to guess.

GarminDeviceSyncActivity's scanCallback implements F0_2. In it, e receives a list of ScannedDevice and adds each device whose address is not yet in scannedDevices. g does the same address check for a single device. f takes a nullable Int code, logs it, sets scanning to false and writes the scan_failed text followed by the code, so a null code prints as "null". The behaviour is fine; only the names hide what each method means. I'm introducing a HealthScanCallback interface in com.garmin.health with onDevicesFound, onScanFailed and onDeviceFound. Its header comment says B0_2 registers it with the SDK as ScanCallbacks. How that registration works, and whether F0_2 is still needed anywhere, still needs a look. I prefer an interface the app owns over keeping F0_2 and wrapping it per screen, because a wrapper would spread the cryptic names again.

The three method bodies stay exactly the same. That includes the batch edge case: with A already listed and a batch of [A, B, B], only the first B is added, because the none check already sees it when it reaches the second B. Every other implementer has to move over at once or it won't compile: GarminHrvActivity, ScanningSearchingViewModel and ScannedDevicesViewModel. Comments that refer to e by name need updating too. GarminScreensTest should call the new names and keep pinning the same behaviour: repeated addresses still give two rows, the first row keeps its original RSSI of -40, and onScanFailed(7) clears scanning and sets the status to the scan_failed text with ": 7".